The offline map screen has no automated coverage. Nothing checks that it lists the province and city groups, or that a city map can be downloaded, paused and then resumed from the download management page. Nothing checks that a finished map is still found on the next visit or that deleting it clears it and shows a confirmation. I want a test in the personal-content job suite that drives this whole flow against mounted external storage. It should pin the visible texts at each step, so a regression in download state handling or in the page switching is caught.

The shared `layout` helper in this test class calls `measure(0, 0)` on a view and then lays it out at 1080 by 1920. A zero measure spec is UNSPECIFIED in both directions. That is enough for the flat screens the existing tests read, but the offline map screen puts an ExpandableListView and a ListView inside a ViewPager. A ViewPager probably sizes itself from the spec it gets, and it needs a real size before it hands its pages a usable height. With an unspecified spec the pages are likely measured to nothing. The lists would then create no rows, and reading their texts or calling `getChildAt(row)` to press a button would find nothing.

So the fix I prefer is to have `layout` measure with EXACTLY 1080 by 1920, matching the bounds it already passes to `layout`. I could instead add a second helper used only by the new test. But measuring at the same size the view is laid out at is simply more correct. Keeping one helper avoids two slightly different ways of laying out a screen. The other tests in this class that call `layout` still need a run to confirm their expected texts don't shift under a bounded measure.

For the test itself, I'll add a small helper that lays out the decor view and returns the joined texts of pager page 0 (all cities) or page 1 (download management). A second helper clicks a button in a given list row and idles briefly. The maps live on external storage, so the test first sets the Robolectric environment state to mounted. Otherwise the screen probably refuses to download or to find anything.

The flow starts with the collapsed group labels. Expanding group 1, the municipalities, shows 北京 at 65.0M with a 下载 button. Because of the two group headers, 北京 sits at row 2 of the list. Pressing its action button and idling lets the download reach 20%. Pressing the same button again pauses it, so the state reads 已暂停 20% and offers 继续. Clicking the downloaded-list tab must move the pager to item 1, where the same paused entry appears. Pressing continue there and idling long enough should end in 已下载 with only 删除 left. The idle lengths are tied to how the download progress is simulated, so they may need adjusting.

The remaining cases are persistence and deletion. After finishing the activity and starting a new one, the download management page must still list 北京 as downloaded. That shows the state comes from storage and not from memory held by the old instance. Pressing delete there must empty the page and raise the toast "onRemove 北京 : true , 删除成功".

Together these assertions pin the group and city labels with sizes and each download state string. They also pin the pause/continue toggle on one button, the tab switching the current pager item, survival across visits, and the delete confirmation. For readability the test uses fully qualified names for Robolectric shadows and for view classes other than the already imported ListView, and adds only an import for OflineMapActivity.